The touch handling in FolioViewGestureDetector.onTouchEvent is split into three bare brace blocks with no purpose. They declare nothing that needs scoping, apart from a local used only once for the switch. This makes a short method look more complicated than it is and hides the simple sequence: feed the scale detector, decide whether the base detector sees the event, then update state by action. Please flatten the method so it reads top to bottom. Behaviour must stay exactly the same, including event ordering, the pinch withholding rule, the ACTION_UP callback and the delayed reset.

Right now onTouchEvent runs three steps, each wrapped in its own anonymous block. First it passes the event to _scaleGestureDetector so isInProgress reflects this event. Second, when a pinch is in progress and exactly two pointers are down, it sets _isScaling and marks the event consumed without calling super. Otherwise it ORs in super.onTouchEvent. Third, it switches on getActionMasked(). On ACTION_DOWN it sets _dpsHandlingPointer, clears _isScaling and removes the pending _resetIsScaling callback. On ACTION_UP it ORs in _gestureListener.onUp, clears _dpsHandlingPointer and posts the reset after 100L ms. On ACTION_CANCEL it only clears _dpsHandlingPointer.

The blocks add indentation and nothing else. The only variable they scope is the `action` local in the last block, and it is read once. So I remove the braces, dedent the bodies, and switch directly on ev.getActionMasked(). I keep the comments, because they explain the ordering requirement and the two-pointer rule. Those are the parts a reader is most likely to break.

I considered pulling each step into a private helper. The method is short, though, and the steps share `consumed`, so helpers would have to return or thread booleans. That costs more than it gains. A plain flat method is the smallest honest change.

The order must not move. The scale detector has to see the event before the isInProgress check. The ACTION_DOWN handling still runs after super.onTouchEvent, as it does today, so _isScaling is cleared only after the withholding decision. I leave that sequence as it is. Nothing outside this method should need to change. If tests exist, they should confirm that a two-pointer pinch yields no scroll or fling callbacks, that onUp's return value feeds `consumed`, and that a new ACTION_DOWN cancels a pending reset. They should pass unchanged.